The image engine's companion code no longer builds against the current project layout. It still imports BottomDialog, ViewUtils and VipChangeEvent from old package locations. It also relies on helpers that are not available: AdActionDispatcher, SwitchLambda, ActivityAction and ShapeTextView. A few calls are unclear, such as `t8.e.b().f(...)`, `w1.x_2()` and `.o()`.

I want this object to compile and keep working. Thumbnails should load scaled down with rounded corners. VIP state changes should reach EventBus subscribers. The storage-permission reward dialog should request all-files access, and Java callers should be able to call these helpers statically.

PrivacyImageEngine is an object that implements ImageEngine and also holds several app-level helpers: VIP state (isVip, setVip, extendVipOneDay, vipEnabled), the VIP bottom dialog, the storage-permission reward dialog, and saving files to private storage. At the moment it imports BottomDialog from `widget`, ViewUtils from `util` and VipChangeEvent from `event`. Those now live in `app.ui`, `app.util` and `events`. Layout and id references also need the R class from `com.landeno.rjyczj.hidden`. DismissAction, DismissClickListener and the dismiss-wrapping listener in this package also point at the old BottomDialog import, so they have to move to `app.ui.BottomDialog` together with this file.

Some calls in the current code have unclear meaning, and I can't keep them as they are. In the thumbnail loader, `.o()` and `w1.x_2()` follow `.override(180, 180)` next to a CenterCrop transform. I'll use Glide's own sizeMultiplier(0.5f) and RoundedCorners(8), which give a scaled-down, rounded thumbnail with plain library calls. The VIP-change post goes through `t8.e.b().f(...)`. I'll send it through `EventBus.getDefault().post` with the same VipChangeEvent payload. The preference and clock accessors move to the names AppStateHolder.now(), PreferenceStore.get and PreferenceStore.put. Only the calls change; the stored key string stays the same.

For the storage reward dialog, the present code builds an AdActionDispatcher with kind 7 and an empty callback, and wraps it in ViewClickAction with kind 14. I'd rather not depend on that dispatcher. The button's purpose is to get MANAGE_EXTERNAL_STORAGE and then run onGranted. So the click now dismisses the dialog and asks XXPermissions for that permission, passing a PermissionResultCallback with onGranted and an empty denial action. I still need to check that the callback's constructor really takes those three arguments. The reward button only needs click handling, so I look it up as a plain View instead of ShapeTextView. setContentView takes the inflated view directly, without the FrameLayout cast. The early path stays as it is: when the permission is already granted, onGranted runs at once and no dialog appears. The missing-view check also stays, still naming the first id it can't find.

In showVipDialog, the onlyOnVip button should simply close the dialog, so it calls dismissVipDialog and no longer uses DividerConfigurator.GRID_DIVIDER. The other two buttons used SwitchLambda kind 9 for the reward ad and ActivityAction kind 16 to open the VIP screen. I don't have a replacement for either yet. I'll leave clearly marked PENDING notes rather than guess. That means agreeAndkeep and btnVipAgree do nothing when tapped until those flows exist. This is a known gap that needs follow-up, not something to treat as finished.

Java callers need static access, so the public helpers get JVM-static entry points, and vipEnabled gets one too. vipDialog becomes non-private so other code can reach it. I'll check that nothing relies on it staying internal.

Tests should cover the following. setVip posts a VipChangeEvent carrying isVip() on the default EventBus when the state changes. requestStoragePermission calls onGranted straight away, and shows no dialog, when the permission is already granted. Tapping the reward button dismisses the dialog before the permission request starts. An inflated layout missing ic_close or btn_reward throws the "Missing required view with ID" error naming that view. The thumbnail request keeps the 180 by 180 override and applies center-crop followed by the rounded-corner transform.